The helper that shows the trip-in-progress vehicle's image on the FAB posts the image to the view model under a name the view model does not provide. So the code does not compile and the FAB cannot show the vehicle. The view model should accept the image under that name.

Today FragmentTripLogsViewModel keeps the FAB's vehicle image in a private MutableLiveData, tripInProgressVehicleImageLive. It exposes that field only as read-only LiveData through tripInProgressVehicleBitmap() and as a current value through tripInProgressVehicleDrawable(). The suspend helper fabTripInProgressVehicleImage takes the model and a k6.c_2, and it probably posts to model.tripInProgressVehicleImage. No member has that name, so the call cannot resolve. Its k6.c_2 import also needs fixing to point at android.graphics.drawable.Drawable.

I could rename the call site to use something that already exists. But the existing accessors are read-only, and the helper needs to post a value. So I am adding a public tripInProgressVehicleImage property whose getter returns the same backing field. That avoids creating a second LiveData, so anything observing tripInProgressVehicleBitmap() still sees what the helper posts. The drawable is nullable, so posting null should still clear the image. A test should post a drawable through the helper and assert that tripInProgressVehicleBitmap() and tripInProgressVehicleDrawable() both return it.